The onboarding pack-installing screen can crash. When the notification-permission result comes back before any follow-up action has been stored, the app fails. Leaving the screen also leaves the download service bound and an error dialog open. The fragment should tear down cleanly and survive a result that arrives with no pending action.

The permission launcher's callback always calls onNotificationPermissionResult. That property is a lateinit lambda, so if the result arrives before anything assigns it, the call throws. This can probably happen when the activity is recreated and the result is delivered to a new fragment instance. The fix I want is a guard on ::onNotificationPermissionResult.isInitialized, which leaves the nullable-or-default question for later. When the action is missing, the result is simply dropped. In onDestroyView the fragment removes its download listener and disposes bindDisposable, but it never releases the service binding and never closes errorDialog, so the dialog can outlive the view.

I'll call onDownloadServiceUnbounded() in onDestroyView next to the existing cleanup, before the binding is nulled. Then I'll dismiss errorDialog and set it to null. I still need to check that onDownloadServiceUnbounded can safely run when the service was never bound. A test should cover two cases: a permission result delivered with no stored action does not crash, and destroying the view leaves no dialog showing.